The Robolectric test classes, SmsTest among them, carry Javadoc comments that begin with planning labels such as "Issue 11:" on the class and "Job 1:" through "Job 6:" on each test. These numbers point to a work breakdown that a reader of the test source cannot see. They say nothing about behaviour, and in SmsTest two tests both say "Job 5". The comments should describe only what each test checks, in the same plain wording as now, so the suite reads the same way to anyone and stays correct when that tracking changes.

Right now each SmsTest comment leads with a bookkeeping prefix. The class comment opens with "Issue 11:", and the tests commandList, watchPassword, sosNumbers, familyNumbers, watchSettings, watchInfoChangesSim and errorReplyClearsPassword open with "Job 1:" through "Job 6:". Both watchSettings and watchInfoChangesSim are labelled "Job 5". The text after each prefix already says what the test checks, for example that the watch password is asked for once, checked and kept for this device, or that an "error" reply clears only that watch's saved password. The prefix adds nothing a reader can use.

The problem is that these labels refer to tracking that lives outside the code. Nothing in the test source explains what "Issue 11" or "Job 5" means. Once that tracking moves or is renumbered, the labels become noise or point the wrong way. The same pattern appears in CommandTest, MainActivityTest, PlaybackTest, SettingsTest, ListTest, LoginTest, FenceTest and MessageTest, so I will clean up all of them together. A half-done cleanup would leave a mixed style.

I could rename the labels into something self-describing, or turn them into headings or annotations. Both would keep an outside numbering scheme alive inside the tests, and the method names plus the descriptive text already do that job. So the least invasive fix is to drop each prefix and capitalise the first word of what is left. "The watch's…", "SOS numbers…", "Watch password change…" and "Each list command…" then read as complete sentences. I leave the wording otherwise unchanged, including the mention of "order 17" in the class comment, because that names a menu entry in the app and is not a tracking number. The Chinese inline comments and strings stay exactly as they are.

This touches comments only, so no test behaviour should change. Test names, assertions and helpers such as click, row and sent all remain the same. The useful check is that the suite still compiles and runs as before. I should also search the other test files for any leftover "Issue N:" or "Job N:" prefixes, and for any in-code reference that relied on those numbers, so none survive.